In the Boardy sync confirm menu, clicking any slot, even an empty or decorative one, uses up the pending sync. The real download, upload or cancel buttons then do nothing except close the menu. Stray clicks should leave the pending sync in place so the player can still choose.

Today the sync-confirm branch of the click handler calls pendingSessions.remove for the player's UUID on every click in that menu, whatever the slot. So a misclick on filler or empty space consumes the entry. The next click, even on a real button, finds pending null and just closes the inventory. The player loses the sync choice without ever making it. The fix is to remove the entry only when the slot is one of the three action buttons (11, 15, 22: download, upload, cancel). Any other slot only reads it with get.

I'd rather keep the lookup at the top than move it into each button branch, because the null check and close path stay shared. Edge case: a non-button click with no entry still closes the menu, which is the same as today. The slot numbers must match how the menu is built, so that layout still needs a look. A test should check that clicking a filler slot leaves the entry in place and that a button click then acts on it and removes it.